On the SDK's full-page web screen (interstitial, app popup, fallback), the loading spinner that appears when a page starts never goes away. When the page timeout that the web view client posts runs out, nothing handles it: the screen can fail at that point instead of settling. The spinner should disappear once that timeout runs out, without an error, and a timeout that fires after the screen is gone should do nothing.

Today AdWebViewClient (kind 0) shows the spinner when a page starts and posts a j_2 kind 11 runnable on the page's handler under timeoutToken. j_2 has no case for kind 11, so it falls into the default branch, which throws IllegalStateException("j_2 kind " + kind). Nothing else hides the spinner either, so the class comment's "while a page loads" overstates it. The timeout is rload_t after a page starts and rred_t after the last page of a redirect chain finishes with no new page starting. That makes the timeout the natural point to hide the spinner. Hiding it in an onPageFinished hook would flicker on every hop of a redirect chain.

I'll give AdWebPage a method that the kind 11 case in j_2 calls with the page and the url it was loading. It hides the spinner. The ProgressBar is currently a local in the view-building code, so it has to become a field. The method does nothing if the page is already finished or the spinner was never created, because the runnable can still fire after dismissal. The error view and loadFailed stay as they are. The url is passed along but isn't needed yet. I'll also correct the class comment. A test should check that running a kind 11 j_2 on a live page hides the spinner without throwing, and that running it after the page finishes is a harmless no-op.